The main activity's dependency graph still leaves out the article screens. SaArticleFragmentBuilder and ArticleActivityModule are commented out of the SaActivityBuilder subcomponent, so article fragments and the article activity get no injectors and cannot open. Please bring article support back into the main activity's DI wiring so articles open again inside the app.

Right now SaActivityBuilder's module list for the main activity includes the tab, router, lookup, newsfeed, onboarding and podcasts builders. SaArticleFragmentBuilder is disabled with a "joins with start" note, and ArticleActivityModule is disabled with "joins with article". Its import at the top of the file is also commented out. These modules were probably parked while other features were being merged back in. I'm turning both on again and restoring the import. ArticleFragmentsModule stays commented out for now, because it is still marked as part of the article join and may bring in bindings that aren't ready. The hand-kept Java companion, SaActivityBuilder_MainActivity, has its own copy of the module list, so I'm making the same two changes there to keep the two lists in step.

Things to check: SaArticleFragmentBuilder and ArticleActivityModule should not provide the same bindings as modules already in the list, or duplicate-binding errors will show up at compile time. Every dependency they need must already be in the component's graph. Also, ArticleActivityModule is an activity-level module now sitting in a fragment-level list, so that placement needs a look. A test should build the Dagger graph and confirm that an article fragment can be injected from the main activity.